In StartChallengeActivity, the field that holds the Facebook friends' display names is called List_file. The name is misleading because the list holds friend names, not files, and it does not follow Java field naming. Other classes are getting the same kind of rename clean-up. This field should get a name that says what it holds, with no change to behaviour: the same list contents, the same adapter, the same click mapping.

Right now the activity parses the "data" array from the raw Facebook response. For each entry it builds an Opponent from the name and id and fills an array opp. In the same loop it adds the name to List_file. That list then backs an ArrayAdapter on the friendList ListView. A nearby comment relies on opp and the name list being filled in the same order, so a clicked row index picks the matching Opponent. The only problem is the name. List_file suggests file paths, and the underscore-and-capital style stands out among the other fields, such as mCurrentSession and mSessionTracker. I'll call it friendNames. That is what the list holds, and it reads clearly at the adapter call.

This is a pure rename. The field declaration, the allocation, the add inside the loop, the adapter construction and the comment that mentions it all have to change together. The field is private, so no code outside this class can refer to it. I still want to search the class for any other uses, for example in the click listener further down. No behaviour is meant to change, so there is nothing new to pin down in a test. It is enough to check that it compiles and that the list still shows names in the same order as opp.